The minimap settings screens and related UI code carry redundant noise: empty vararg arrays passed to the translation call, needless casts, explicit array wrapping for varargs, and "+ 0" offsets. The cleanup should make these spots read cleanly while leaving titles, text and rendering exactly as they are.

In GuiMinimap6, the constructor builds the page title by calling class_1074.method_4662 with the "gui.xaero_minimap_settings" key plus an explicit new Object[0], then appends " 6". That method probably takes varargs, so passing an empty array by hand is equivalent to passing nothing. The " 6" suffix has to stay tied to this class's place in the chain, as the comment says, so only the argument list changes. The other settings pages (GuiMinimap, GuiMinimap5, GuiMinimap7) have the same pattern and get the same edit, keeping the pages consistent.

The same sweep touches a few other spots. Potion-name lookups drop the empty array. (float) 1 becomes 1.0F. "x + 0" style offsets go. Explicit new Object[]{...} for a reflective call gets unwrapped. Redundant ModContainer casts on Optional.get() are removed. None of this should change behaviour. A test only needs to confirm the screen titles still read as the translated text followed by the page number, and that the effect text and the textured quad render as before.